When a row in a spreadsheet CSV has an empty cell, such as "1.5, , 3.5", the loader shifts every later value one column to the left. Values end up under the wrong titles. Each value should stay in its own column, and the empty cell should be treated as missing data.

loadSpreadsheetLine splits the line with a StringTokenizer on ", ". Consecutive separators yield no token, so an empty cell disappears. The values are then matched to columns only by their order among the tokens. In the example row, 3.5 lands in b.mean and c.mean gets nothing. A tokenizer with different delimiters would not help, because it never yields an empty token. The fix is to split on commas so that each comma ends a cell. I trim each cell to drop the space after the comma, then pass it to insertValue by position, including when it is empty. Because space is no longer a delimiter, a value with an inner space now stays in one cell.

String.split drops trailing empty strings. A row ending in empty cells therefore simply fills fewer columns, which seems acceptable. A row with more cells than titles should still throw from insertValue's column index check, so that comment stays accurate. How insertValue treats an empty string still needs a look. The test expects the empty b.mean cell to read back as -42, so that is probably its missing-value marker. The test should pin both that and c.mean holding 3.5.